In the touchuan handler, the message-received and channel-connected callbacks each build a task in a one-use local variable and then submit it to an executor. This adds noise to short handlers. The same job should read as a single direct submission, with exactly the same behaviour.

Right now messageReceived casts the event's message to Request and passes handermessage(ctx, message) to a local Runnable named task. It then hands task to executorService. channelConnected does the same with connecthandermessage(ctx), a local taskconnect and executorServiceconnect. Neither local is used again, so I can pass the factory call straight into execute. The same evaluation order is kept: the Runnable is still built on the I/O thread and run on the pool. I'm doing the same tidy-up in lizi's main, where the ModbusParameter and Thread temporaries go.

I'm keeping handermessage and connecthandermessage as they are rather than inlining their bodies or making anonymous Runnables here. That would be a larger change and not what's needed. One edge case: if either factory can return null, execute throws the same NullPointerException as before. It's worth a quick look at those methods, but nothing changes. A test should check that a received message and a connect still each lead to exactly one task on the right executor.